Tapping the refresh/retry row in the feature list repeatedly starts a new forced refresh on every tap, even while one is still running. This stacks up duplicate requests and can leave the list in a confused state. Separately, when a page load comes back with no result, the list crashes instead of simply showing nothing new. A tap during an ongoing load should do nothing, and an empty or missing page result should be quietly ignored. The list should stay stable under impatient tapping and flaky network responses.

The row's click listener calls MyFeatureList.this.fetch(eFetchType.ForceToRefresh) on every tap and checks nothing first. The list already has isLoading() and setLoading(), so I can guard the tap with them: return early if a load is in flight, otherwise set loading and then fetch. Setting the flag before calling fetch means a second tap arriving before fetch does its own bookkeeping still sees the list as busy. I still need to check that the load's completion and failure paths clear the flag. If they don't, a single failed refresh would leave the row dead for good.

In the page loader, onFinish already treats result as possibly null, since it passes result != null ? result.size() : 0 to the callback. It then hands the same result straight to addPage, which calls page.size() and throws on null. Both addPage and prependPage should skip a null page the same way they already skip a page with fewer than one item. Their doc comments already say empty pages are ignored, so a null page should behave like an empty one. Both onFinish and onFailed also set pendingRequest = null inside the network callback. I want to stop clearing it there. That state should be owned by the code that tracks the in-flight request and loading status, not by each callback. It still needs a look to confirm that pendingRequest is actually reset somewhere after completion, so a later fetch isn't blocked.

Tests should cover three things. First, two quick taps on the refresh row trigger only one ForceToRefresh fetch. Second, a tap after the load finishes or fails triggers a new fetch. Third, addPage(null) and prependPage(null) leave pages and totalCount unchanged and do not throw.